When a saved project is reopened, it comes back without the lab it was built for, and any wire drawn with right-angle (Manhattan) routing comes back as a plain wire. Saved projects should remember both, so that reopening a project or continuing after a restart restores the bench faithfully.

Today SerializedProject stores an id, title, timestamp, description, and lists of chips and wires. Each Wire holds only the start socket, end socket and colour name, so a wire's routing style is lost on save. Nothing ties a project to its lab, so opening it cannot reselect the matching BuildSpec. I'm adding a nullable labId to the project and an isManhattan flag to Wire. Both get defaults (null and false) so that project and draft files written before this still decode and read as a sandbox with straight wires. That needs a quick check that the Json instance does not demand every field. I'm putting the new field at the end of the constructor so positional callers keep working. The companion's copy helper with its bitmask may also need a look.

The bench-to-project mapping has to fill the new fields both ways. Loading a project has to search the lab catalog for the matching id, and when nothing matches it should fall back to no lab. A test should cover a full round trip where a Manhattan wire and a lab id survive save and load. It should also cover decoding an older JSON that has neither field.